Password fields are only hidden from screen captures when their input type is exactly 128 or 129. Fields set up as visible, web or numeric passwords, or password fields that carry extra input flags, are not hidden and show up in captures. All of these password kinds should be treated the same way as the two handled today.

When walking the view tree, ActivityData reads getInputType() from each TextView. It adds the view to ScreenCapture.secureViews, held as a WeakReference, only when the raw value equals 128 or 129. Input types are bitfields made of a class, a variation and optional flags, so an exact comparison misses any field whose type has a flag OR'd in, such as no-suggestions. It also misses every password variation other than the plain text one: visible password, web password and number password.

I mask the value with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, which drops the flags, and compare the result against the four class-plus-variation combinations. I keep the old 128 and 129 checks so that a bare 128 with no class set still matches. Comparing against whole combinations, rather than testing variation bits alone, avoids a false match: the variation values overlap across classes, so the same bits mean different things in a number field. A test should check that each password variation is added, with and without extra flags, and that ordinary text, email and number fields are not added.